When several charging locations are deleted at once and one delete request fails, the location still disappears from the list and the user sees nothing but a log entry. A failed deletion should leave the location in the list and show the user an error.

In deleteSelectedItems I send one deleteChargingLocation request for each entry in selectedLocations. Each onCompleted logs the error if there is one, then removes the location from locations?.chargingLocations no matter what happened, turns edit mode off and reloads the content. So a location the server never deleted vanishes from the UI until the next fetch, and the user gets no sign that anything failed. The fix is to remove the location only when error is null. On failure I log the error and also call showError with the error's title and message.

Either way the location has to leave the selection through deselectLocation. Otherwise a failed item stays selected while edit mode is off. I keep the reload once per completion, as the comment already says. A test should show that a failed request keeps the location listed, shows the error and clears its selection, and that a successful request removes the location.